The selection controller tests check fit-to-box twice in near-identical form: once for a straight or single-point polyline, and again for a compressed polyline. Both tests build the shape, call the `fitToBox` helper with the matching editor class, and compare the resulting vertices. The duplication makes the suite harder to read and maintain. I want one test that states fit-to-box works for both polyline kinds. It should still check a straight compressed polyline being stretched into its box.

There are currently two tests. `fitToBoxPutsAStraightOrOnePointPolylineIntoTheBox` fits a horizontal two-point `cgPolyline` into a flat rect through `cgPolyPointShapeEditor`, then does the same for a one-point polyline. `fitToBoxPutsAStraightOrOnePointCompressedPolylineIntoTheBox` repeats both steps for `cgCompressedPolyline` through `cgCompressedPolyPointShapeEditor`. The compressed case uses a vertical line at x = 3 from y 0 to 10, fitted into a zero-width rect at x = 20 spanning y 30 to 70. Apart from the shape type, editor class and line direction, the two bodies are the same, so the split adds length without adding meaning.

I'll fold the compressed line into the first test and rename it `fitToBoxPutsAStraightOrOnePointPolylineOfEitherKindIntoTheBox`. I'll call the local `compressed` so it doesn't clash with `line` and `point`. The vertical compressed line stays, because the plain case is horizontal. Together the two cover a degenerate box in each direction, which is the real edge case for a straight line: a box with zero height or zero width must not cause a divide-by-zero or a collapse to one point. I'll keep the expected vertices exactly as they are, (20, 30) and (20, 70).

I'll drop the one-point compressed polyline from the merged test, so the single-point case is only checked for the plain polyline. This is a small loss of coverage. It's acceptable only if the compressed editor probably shares the same fit logic, which still needs a look before I rely on it. The merged test should still pin down both editors handling a straight line with exact vertex values, and the plain editor handling a single point.